After the tab screen is rotated, or otherwise destroyed by the system rather than finished, the old instance still reacts to network changes. It stays registered as the app-wide connectivity listener and keeps its "no internet" dialog around, so a later connectivity broadcast can reach an activity that no longer exists. A destroyed tab screen should stop responding to the network and leave nothing behind, without disturbing whichever screen is now active.

In onCreate, TabActivity assigns an anonymous listener to the static ConnectivityReceiver.connectivityReceiverListener. Its onDestroy tears down the adapter and clears fields, but it never unregisters that listener. After a recreate, the static slot may still point at the dead instance's callback, which then touches views and the noInternetConnection dialog of a destroyed activity. The dialog itself is never dismissed either. Its dismiss listener would probably trigger another network check or reload from the dead screen.

I'll keep a reference to the listener in a field, connectivityListener, and in onDestroy clear the static slot only if it still holds that same object. The new instance's onCreate has probably already installed its own listener, and clearing the slot unconditionally would silence the live screen. For the dialog, I'll remove its dismiss listener before dismissing it. A hidden dialog may still count as shown, so it has to go without running the check again.

Separately, the PagerAdapter needs to pick up the fragments the fragment manager restores, so the rotated screen shows its pages. The test should recreate the screen, wait for the three titles, destroy it, then send a connectivity broadcast and confirm nothing breaks.